The tech-FAQ item click handler checks an item's status against a string resource given as the raw numeric ID 2131100563. That number means nothing to a reader and can silently point at the wrong string once resources are regenerated. The check should use a named resource reference instead.

In FragmentItemClickListener, when userType is 1, an item whose getFSTATUS() equals the string behind the literal 2131100563 is skipped. Every other userType proceeds whatever the status. The literal hides which string this is. Resource IDs are assigned at build time, so a hard-coded integer can drift away from the intended string when resources change, and the filter would then quietly match nothing or the wrong text. I'll reference it as R.string.quaere_status_unanswered, which needs an import of lorvilix.usion.R.

The same cleanup is going on across other classes, which replace literals with R.string.moving_group, R.string.service_account_title and R.string.connection_not_established, so this follows that pattern. The condition's logic must stay exactly as it is: only the resource reference changes. I still need to confirm that quaere_status_unanswered is defined in the strings resources, because otherwise the build fails. A test should pin down that for userType 1 an item with that status does nothing, and that other statuses and other user types still go on.